The plasma projectile hit procedures use a lambda parameter named `_entcnd` when sorting found entities by their distance to the impact point. It is an opaque name, and it sits beside other unclear names such as `Itemdisplayparameters` in the creative tab setup. Readers have to stop and work out what each one means. Tidy these names so the code reads plainly, with no change at all to the damage area, push area, ordering or damage amounts.

In this procedure the entity searches run at two points, the damage pass and the push pass. Each builds a cube from the impact centre, inflated by `STRIKER_PLASMA_POWER / 2.0`. Each then sorts the result with `Comparator.comparingDouble(_entcnd -> _entcnd.distanceToSqr(_center))`, so the nearest entity comes first. The lambda parameter `_entcnd` does not say what it holds, and the same pattern appears in the other plasma hit procedure. The leading underscore also makes it look like the local `_center` and `_entfound` variables, though it is only the per-element argument.

I will rename the parameter to `entity` in both sorts here and in both sorts of the sibling procedure. In the creative tab registration, `Itemdisplayparameters` becomes `parameters`. I rename rather than, say, replace the lambda with a method reference, because `distanceToSqr` needs `_center` captured. A plain rename keeps each expression the same and leaves the inflate divisors alone: `/ 2.0` for both queries in this file, and `/ 4.0` and `/ 2.0` in the sibling. I need to check that `entity` does not clash with any local or parameter already in scope at those points. Java rejects a lambda parameter that shadows a local, and these procedures probably have an `entity` argument. If one exists in an enclosing scope, I will have to pick a different name. `entityiterator` in the loop is a separate name and is fine.

Behaviour should not change, so a test only needs to confirm that the sort order is still by ascending squared distance. It should also confirm that the same entities are damaged and pushed at a given power as before. Compiling cleanly is the main check.